Our FLAC helper compares header values against unexplained numbers: a 32-bit integer for the stream marker and another for the frame sync code. A reader cannot tell what these numbers stand for or check them against the format. They should be replaced with clearly named values so the checks are self-describing and easier to keep correct.

Right now checkStreamMarker and peekStreamMarker read four bytes as an unsigned int and compare them against the literal 1716281667. The frame-start peek reads two bytes as an unsigned short, shifts right by two, and compares the result with 16382. All three checks work, but the numbers carry no meaning on their own. The two stream-marker checks also repeat the same literal, so a mistake in one copy would go unnoticed. I'll introduce named constants on the class, FLAC_STREAM_MARKER and FLAC_SYNC_CODE, and use them in these comparisons. I'm choosing constants over new helper methods because each check already sits in its own small method, and a named value is all that's missing.

The values must stay exactly the same, and the >> 2 shift stays in place. The behaviour has to be identical, including the exception message and the resetPeekPosition call. Other places in the project probably use the same literals, so those still need a look to see whether they should refer to the new constants. The existing tests covering valid and invalid markers should keep passing with no changes.